In TrainActivity, the three loan buttons sit in fields named after their layout slot: layoutTwoButton, layoutThreeButton and layoutFourButton. You can only tell which is which by reading the listener wiring. The local flag in validateInput is called rtnFalg, which is misspelled and says nothing about what it holds. Please rename these so the code says what it means: each button named for the loan type it opens, and the flag named for what it records. Behavior, layout IDs and dialog messages must stay exactly as they are. This is purely a readability cleanup.

Right now TrainActivity keeps three Button fields named for their position in the layout. They are bound to R.id.layout_02, layout_03 and layout_04. In the listener setup, layoutTwoButton gets a TrainPeopleLoanClickListener, layoutThreeButton a TrainCarLoanClickListener, and layoutFourButton a TrainHouseLoanClickListener. So the real meaning of each button is the loan type its listener handles, and anyone reading the fields has to scroll to the wiring to learn it. I'll rename them peopleLoanButton, carLoanButton and houseLoanButton. Those names follow the listener class names that already exist, so the vocabulary stays consistent.

I'm keeping the view IDs as layout_02 through layout_04. Renaming them would mean touching the layout XML and perhaps other references, and that is wider than this cleanup. The ID-to-field mapping has to stay the same: 02 is people, 03 is car, 04 is house. That mapping comes from the current listener assignments, so nothing actually changes. Since the fields are private, their names shouldn't leak elsewhere. Still, I'll do a quick search for the old names to catch any comments or reflective lookups.

In validateInput, rtnFalg starts false and becomes true only on the branch where the city, name and phone checks all pass. Every failure branch shows messageDialog with a message and leaves it false. Calling it valid describes that exactly. validateInput is public final, but the local's name is invisible to callers, so its signature and return semantics stay the same. The messages, including "手机号码格式不正确！", stay untouched. I'm also leaving the existing comment about whitespace not being trimmed for city alone. It documents current behavior, and changing that behavior is out of scope.

Since this is a pure rename, the tests should show that nothing moved. validateInput should still return false and show the dialog for a missing city, name or phone and for a badly formatted phone, and return true only when all inputs pass. A UI-level check that tapping each of the three buttons launches the people, car and house loan flows respectively would pin the field-to-listener mapping. Beyond that, compiling cleanly is the main confirmation that every reference was updated.